The chat activity's helper objects, the poll handler built with `new ChatHandler(this)` and the reward-ad callback built with `new RewardAdListener(this)`, probably need to reload chats, remove a chat and finish with a result. They cannot reach those private methods, so polling and the ad flow don't work from them. The boolean named `sending` also misdescribes what it tracks and should say so honestly.

The activity builds `pollHandler` as `new ChatHandler(this)` and `videoAdCallback` as `new RewardAdListener(this)`. Both take the activity as an argument, so they are probably separate classes in the same package. They need to drive `loadChats`, `removeChat` and `finishWithResult`, but those are private, so the calls fail. I'll drop `private` and make all three package-private. The other way would be to move the helpers back inside as inner classes, but that would undo the split they already have. Package-private is also narrower than public, so no caller outside the package gains access. SChatActivity needs the same kind of loosening for its own helpers, so I'll keep the two consistent.

The field `sending` reads like an in-flight send guard. Its real meaning is probably whether the reward ad has been shown, so I'll rename it to `adShown`. Every reader and writer still needs checking so none of them keeps the old meaning. Behaviour itself shouldn't change. `removeChat` still removes only the first chat with the same oid, and `finishWithResult` still puts `key_back_isfinish` into the result. A test should show that a poll message reaches `loadChats`, that the ad callback ends the activity with the right extra, and that duplicate oids leave the later copies in place.